BundleWorksProfileHeaderView still reaches its child views through the deprecated kotlinx.android.synthetic view accessors for view_bundle_works_profile_header. The project is moving off Kotlin Android Extensions, and this view is one of the remaining users. Once the plugin is removed, the file will no longer compile. The view needs to keep working exactly as it does now: same layout, same titles, prices, rating, covers, promotion and rebate sections. The only difference wanted is that it no longer depends on the synthetic import.

Right now the header view inflates R.layout.view_bundle_works_profile_header in its init block. The rest of the class then uses bare names such as bundleTitle, bundleRealPrice, ratingBar, headerCovers and bundlePromotion. Those names resolve through the kotlinx.android.synthetic.main.view_bundle_works_profile_header.view.* import. Removing the plugin breaks every one of those references. To keep the change contained, I want the same names to resolve without it, so the body of the class stays untouched.

Other views in this migration follow one pattern: a private property with a getter that calls findViewById on the view itself. The getter form matters. The lookup happens on each access, after inflation, so there is no risk of reading before inflate runs in init. It behaves like the synthetic accessor minus the cache, and for a header that binds once the repeated lookups cost nothing meaningful. I could store the views in lateinit fields assigned after inflate instead. That adds ordering concerns and touches more lines than needed.

I need a property for each id the class actually uses. Those are the three price and info TextViews, the titles, the purchase hint, yuanIcon, ratingInfo, the RatingBar, BundleProfileHeaderCoverView, RebateMetaView and WorksPromotionCard. The imports for RatingBar and WorksPromotionCard have to be added. I'm declaring the properties non-null. SimpleIndicatedViewPager uses nullable types, but those ids may legitimately be missing there; here they should always be present in the layout. I should confirm that each declared type matches the XML element, or the cast fails at runtime. A quick check is to inflate the header and bind sample data, making sure nothing throws and the prices and rating render as before.